In the pop-up warehouse province picker, a user who has never chosen a province taps the first province in the list, and it should take effect. They should get the "已切换到…" confirmation, have that province saved as their warehouse and see the picker close.

The picker loads its provinces into a list. Tapping an entry should save that province's id through WareHouseHelper, toast "已切换到" plus its short name and finish the activity. With no saved province, tapping the first entry probably does nothing. My guess is that the click handler compares the tapped province with the current one, and "nothing saved" falls back to the first entry or position 0. The first tap then looks like re-selecting the current province and is skipped. I still need to check how getWareHouseId reports the unset case.

I'd rather treat "no saved province" as its own state than special-case index 0. Re-tapping a province that really is saved can keep its existing behaviour. The test should start WarePopActivity after WebFixtures.primeList() and wait for the list to fill. It should click position 0, idle the main looper, then assert the toast text, the saved province id and that the picker is finishing.